The shared per-process counter, lock and precondition helpers have been merged into one set of utilities, and the pin power enum still calls the old ones. It opens its counter through the old factory, drives the counter handle through the old method names and checks its invariants with the old Check helper, so it no longer matches what its sibling pin and power-statement enums use. It needs to build against the merged utilities and keep its behaviour: the first use turns the pin on, the last release turns it off, and counted pins cannot be switched directly.

Today PowerPin2 creates its counter with ProcessCounter.createCounter in zone Data2, keyed "pin_" plus the pin's short name, and only when withCounter is set. increaseUseCount asserts the counter exists, takes the handle's lock and keeps the returned count, increments, reads the local and global counts, and turns the pin on only when the global count is 1. decreaseUseCount does the same around a decrement, first asserting that the local count from counter.size() is above zero, and turns the pin off when the global count reaches 0. Both release in a finally block only if lockTimes is positive. powerOn and powerOff assert that there is no counter.

The need comes from the utility consolidation. The other enums, PinControl3 and the FunctionPowerStatement variants, are moving to ProcessCounter.open, CommandTransceiver.Preconditions.checkState and a renamed handle surface, and this file still uses the old names. I follow exactly the mapping those siblings use, and do not invent one of my own, so all the callers of the shared counter handle agree: open for the factory; getLockCount where lock() was read for the hold count; lock in place of increment and unlock in place of decrement; size for the local count; countFiles for the global count; and getUnlockCount in the finally release. Some of these names read oddly for what they replace, especially a getter standing in for the release, so whether the new handle methods really keep the old meaning, and whether the finally block still frees anything, needs a look in the handle class before I trust it. I still keep the same mapping as the siblings, because splitting their behaviour would be worse. Preconditions is a nested class of CommandTransceiver, so the file needs that import.

The control flow should stay as it is: the lockTimes guard, the global-count thresholds of 1 and 0, the local-count check before the decrement, and the messages, including their misspellings, which callers or logs might match. counter.size() in decreaseUseCount already matches the new API and stays. One edge to note is the exception type. checkState probably throws IllegalStateException, and Check.isTrue may have thrown something else. Any caller that catches a specific type around increase, decrease or powerOn needs a look.

Other files that still reference createCounter, Check, or the old handle names must move in the same pass, or the build breaks. That includes the sibling files already underway and anything beyond them that still needs checking. The field type of counter is probably already ProcessCounter here, since the old factory was on that class.

A test should pin down the reference counting. Two increases followed by two decreases must turn the pin on exactly once, at the first increase, and off exactly once, at the last decrease. A decrease with a local count of 0 must fail before touching the counter. Any counted method on a pin built without a counter must fail. powerOn and powerOff on a counted pin must fail. On a pin without a counter they must switch it directly.